The perpetual delegate/asset filter dialog no longer builds against the current filter adapter, the Perpetual filter-callback API and the dialog helper. The dialog still has to list the filter data, send the picked filter nodes back when confirmed, and open as a bottom sheet.

Right now the dialog fills its adapter through setFilters and hands registerPerpetualFilterLogic an anonymous Perpetual.Fun.FilterSelectCallback that overrides onFilterNodes. It ends with a plain show(fragmentManager). The surrounding APIs have moved on. The adapter takes its data through setList, and the filter logic expects a FilterResultCallback whose method is onResult, with the same List<PerpetualFilterChildNodeModel> parameter. The show call probably needs an explicit type argument now, which would be BottomSheetDialog. Other parts of the codebase are being brought to the same renamed APIs, for example lifecycle hooks and event-key properties.

I'll keep the body of the callback as it is. The per-node handling that branches on node.type, such as the Perpetual.OrderFilterType.SYMBOL case, does not change, so filter behaviour should stay the same. It's still worth confirming that setList replaces the existing data the way setFilters did, and that BottomSheetDialog is the right type for the show call. A test should open the dialog, select a symbol filter, confirm, and check that the selected nodes reach the handler.